The badge menu action provider still pulls its resource class and logger from outside the app: `R` comes from an OkGo library package and logging goes through `app.common.util.LogUtil`. It should use the app's own resources and its standard logging utility, so it doesn't depend on a third-party library's generated `R`.

`BadgeActionProvider` imports `com.lzy.okgo.R` and reads `R.dimen.abc_action_bar_default_height_material` through it. It also logs the menu height with `LogUtil.debug`. Its layout and ids are already fully qualified as `cn.com.teldadex.R.layout.menu_action_readlist` and `cn.com.teldadex.R.id.tv_badge`. Resolving an appcompat dimension through another library's `R` is fragile, because that class may not keep exposing the symbol. The fix is to import `cn.com.teldadex.R`, which should carry the merged appcompat dimension, and switch the logging call to `com.raldavan.utils.Logger.debug` with the same message.

I keep the existing fully qualified references. They now point at the same class as the import, so I don't need to touch them. Nothing else in the file needs to change. A check should confirm that the project compiles with `R.dimen.abc_action_bar_default_height_material` resolved from the app package. It should also confirm that the action view still gets the 1.4× width and the full action bar height.